The tests for the RogueCraft dungeon flow are too narrow. They follow only one run, match whole chat lines including the "[Steve]" prefix, and never check that world-saved stats (runs, level) survive a save and load. They also don't check that the keystone and deactivated room blocks are registered under their expected ids. I want the tests to cover the fresh zeroed stats, two runs in a row with the personal best carried over and not lowered, a save and load round trip of the map variables, and the block registry names.

Right now the test class checks, among other things, these four. The keystone and room blocks have hardness -1.0, resistance 3600000.0 and light block 15. The help command prints its listing and the hint. The stats command after one run shows runs 1 and roomsPB 3. The exit key ends a run at tick 20. The help and stats expected strings are whole multi-line chunks that start with "[Steve]", so any change in the player name or line grouping breaks the test without telling me which part went wrong. Stats are only checked after a single run, so nothing shows whether the personal best is carried into a later run or whether a worse run lowers it.

The bigger gap is persistence. Runs, level and roomsPB live in RoguecraftModVariables.MapVariables, which is saved with the world. If a field is left out of the save tag, or read under the wrong key, nothing in the current tests notices. I want a direct round trip: build a MapVariables, set runs to 2 and level to 3, write it into a fresh CompoundTag through its save method (the oddly named m_7176_), feed that tag to MapVariables.load, and check both values. Folding them into one number, runs times ten plus level giving 23, means a single assertion fails if either field is lost or the two are swapped.

For the session tests I switch to short fragments such as "] RogueCraft commands:" or " \u00a77runs: 0". Dropping the player name makes the expectations independent of how lines are grouped. This depends on how the shows helper matches, which probably needs to look for each fragment on its own in the session output. I need to check that before relying on it, and also whether the fragments must appear in order. The help test also takes in the stats output from before any run, so runs, level, rooms, roomsLvl and roomsPB must all read 0 at the start. That replaces the old stats test, which only looked at the end state.

The exit test becomes two runs. In the first, the player opens 3 rooms. The message reports PB 0, the dungeon_wipe function kills non-player entities, and at tick 20 the player is back in the overworld at height 64.0 in survival. In the second, the player opens 1 room and the message reports PB 3, which is the previous best, not this run's count. At tick 19 the player is still in roguecraft:dungeonrun, and at tick 20 they are back in the overworld at 70.0. At the end, stats show runs 2 and roomsPB 3, so a worse run must not lower the best. To get this, the scripted session the test start plays probably needs a second run with one room and a final stats call. The per-tick trace lines also need the room count in front. Those live outside this test file and have to change with it.

For the blocks, I add the registry name to the existing property check and gather both blocks into one string ("roguecraft:keystone …" followed by "roguecraft:room_deactive …"). That way the order and the ids are pinned together with the hardness, resistance and light values. A static import of RoguecraftModBlocks shortens the references to KEYSTONE and ROOM_DEACTIVE. I still need to confirm that RegistryObject.nameOf resolves a block to its id in the project's Forge setup. If it doesn't, something has to provide it.

The tests should pin down the following. A fresh world shows zeroed stats. The personal best shown at the end of a run is the best from earlier runs. The best never goes down. The exit teleport happens exactly on tick 20 and not on tick 19. Runs and level come back unchanged after saving and loading. Both blocks are registered under the roguecraft namespace with their expected names.